Several UI tests each carry a private copy of the same helper: find the shown view with some text inside a list, strip or pager, then climb to the child of that container that holds it. HomeTargetsTest calls it row, SearchTest calls it item, and PrivateMessageTest writes the loop inline. The copies differ in whether they tolerate the text being absent. We want one shared, null-tolerant way to get "the item of this container showing this text" that every test uses. That way the copies cannot drift apart and new tests don't add another.

In this test class, row(list, text) calls withText and then walks getParent() until the parent is the list. activityImage and the rank, live and profile taps all go through it. It does not check for null, so if withText finds nothing the loop throws a NullPointerException. SearchTest's item does the same thing, but it is typed to RecyclerView, so one caller has to cast a plain View to it. PrivateMessageTest has the null-checked version inline, using the ViewPager as the container. The logic belongs in AppTestBase, next to withText.

I'll add itemWithText(View list, String text) to AppTestBase. It takes a View so that strips, RecyclerViews and pagers all fit, and it keeps the `item != null` guard from the inline loop, returning null when the text is missing. PrivateMessageTest's polling lambda relies on that null while it waits, but here and in SearchTest the callers run after an until, so a miss still fails at the next dereference. In this file I'll delete row and point every use at the shared helper, including activityImage. The same pass can pull PcRoomTestBase's repeated runway wait into awaitRunway, since it is the same kind of cleanup.

The behaviour I need to keep is that the helper returns the direct child of the container passed in, not the text view itself. The taps land on the whole item and the pager test compares the page's getLeft() to getScrollX(). The existing assertions already cover this: the activity class and extras after each tap, and the page test still passing. No new test is needed beyond those suites staying green.